Three problems show up on the article details screen. Liking or unliking an entry in the list crashes the app when that row has scrolled off screen. The reading time measured on pause counts from when the screen was first created, so time spent in the background after a pause and resume is counted too. Each time the video area is set up again, a new player is created while the old one is still attached and running. The wanted outcome is that likes work for any row, time on screen is measured per visit, and only one player lives at a time.

In `showZanResult` I look up the like TextView with `lookAdapter.getViewByPosition(mRecyclerViewLook, position, R.id.tv_thumbup)` and read the current count back from its text, treating "点赞" as 0. When the row is not bound, probably because it is off screen, that lookup returns null, and the first `getText()` throws. The like request can finish after the user has scrolled away, so this is a real crash path. The item itself, `lookAdapter.getItem(position)`, is always there and already stores a zan count. So I fetch the bean first. When the view is null I take `likeBean.getZanCount()` as the current count. Otherwise I keep parsing the visible text as before. After that the bean gets updated the same way in both cases. The +1 / −1 rule, floored at 0, stays as it is. The selected state and the text only change when the view exists. The EventBus post is unchanged, so other screens still hear about the like.

I considered using the bean count in every case. But the comment states that the visible text is the source, and the bean and the text could have drifted apart. Keeping the text path for visible rows limits the change to the crash. The off-screen row shows the right count when it rebinds, because the adapter reads the bean. That rebinding still needs a look in the adapter's convert logic.

`startTime` is set once in the field initializer, and `onPause` measures from it. After a pause and resume, the second pause reports the time since creation, including time in the background. Resetting `startTime` at the top of `onResume` fixes this. `onResume` always runs before the first pause, so the initializer can stay as a harmless default. I'll update the field comment to match.

The video setup method sizes `cvArticledetailsVideo2` and then does `superPlayerView = new SuperPlayerView(this)`. If the method runs more than once, probably when article data reloads, the earlier player is dropped while it may still be attached to a parent and holding playback resources. Before creating the new one, I detach the old view from its parent when the parent is a ViewGroup, then call `resetPlayer()` and `release()`. The null check covers the first run. I also need to confirm that nothing else keeps a reference to the old instance. The pause/resume handling reads `getPlayState()` on the current field, so it will follow the new player.

Tests should check four things. Liking a row scrolled out of view must not crash and must update the bean's count and state. Unliking at count 0 must stay at 0. Pause, background, resume, pause must report only the time since the last resume. Calling the video setup twice must leave exactly one player attached, with the previous one released.